The Elankom report objects unmarshalled by the BZSt bindings should be Java-serializable in full, nested payment and balance parts included, so callers can cache them or pass them between processes. No test checks this today, so a regression would go unnoticed.

The Elankom test unmarshals a sample report and checks the first payment's type (FATCA_502), its amount (120.00) and the account balance currency (EUR). Nothing exercises Java serialization of that graph. If any nested generated class, or a value it holds, is not Serializable, the failure only shows up when some caller tries to serialize, as a NotSerializableException far from the cause. I want the test to fail at that point instead. The sibling CRS3 and FATCA v2 tests get the same kind of check, each on a nested part of its own message.

An instanceof Serializable assertion would look only at the top-level class and miss nested fields. So I write the whole report to an ObjectOutputStream backed by a ByteArrayOutputStream, which walks every reachable object and throws on the first one that cannot be serialized. I am not adding a read-back with an equality check, because the generated classes probably do not define equals, and writing is enough to catch the failure I care about. The write can throw IOException, so I still need to confirm this test method already declares a checked exception, and add the two java.io imports.